The RecyclerView spacing decoration in the adapter package is named GridSpacingItemDecoration. The name is long and does not match what callers call it. Rename it to GridSpacingDecoration across all activities, with spacing behaviour left exactly as it is today, so the code reads consistently.

SettingPlayerListActivity imports com.belvoro.player.adapter.GridSpacingItemDecoration and adds one to its vertical list. It uses the one-argument constructor with 1dp converted through DensityUtils.dp2px to give a small gap between rows. The class is also used in many other activities and through several shapes. There is the single-spacing form, the span-count form with two spacings, a variant with a trailing boolean, and a builder chain of setOrientation, setSpacing, setEdgeSpacing, setIncludeEdge and setEndSpacing. A rename breaks every one of those call sites, so all of them have to move in the same change or the build fails.

I am changing the name only. No constructor signature or argument changes, so this file still passes the same 1dp value. I could keep a deprecated alias subclass under the old name, but that would leave two names in use, and the point is one consistent name. Before finishing I should search for leftover references to the old name, probably in layouts or other adapters too. A check that a list still gets the same item offsets as before is enough to confirm nothing shifted.